The settings DataStore setup in SettingsKt does not type-check cleanly. The delegated-property array is built from an untyped property reference, the corruption handler is an unclear T0.c_2(21) object, and the cached store is returned without its declared type. The file should compile, with an explicit no-op corruption handler and no change in behaviour.

Right now the static initializer puts the q_2 property reference straight into an e_2[] array. The getter that lazily builds the DataStore passes a T0.c_2 built with the argument 21 as the corruption handler of N_2. It then returns the cached `instance` as-is, even though the method's declared return type is h_2. The array element and the return value probably fail to compile because the compiler sees a wider static type than the target. T0.c_2(21) is an opaque, index-keyed object, and I can't tell from its name that it does nothing on corruption.

I'll cast the property to e_2 and the returned instance to h_2. Both are narrowing casts on values that already have those runtime types, so behaviour stays the same. I'll swap the handler for androidx's NoOpCorruptionHandler, which names the intent: corruption exceptions are rethrown, not replaced with default data. I still need to check that N_2 accepts that type for its handler parameter. A test should confirm that the dataStore getter returns the same singleton on repeated calls, and that a corrupt file still surfaces an error and is not silently reset.